In the second hourly weather fragment, the hour items carry a boolean named `isCelsius`, but that flag only picks between a 12-hour and a 24-hour time label. The name misleads anyone reading or calling the code. The wanted outcome is a name that matches its real meaning, with identical output.

Right now `bindHourItem` sets the alternate weather icon and hides `ll_temperature_info`, so no temperature is shown. When the boolean is true it formats the hour with "hh:mm a"; otherwise it uses "HH:mm". The flag has nothing to do with temperature units, and the name is more confusing still because the base class's `isCelsius()` returns `WeatherUtils.isFahrenheit`. The daily fragment is getting the same treatment: its `isCelsius` parameters become `isFahrenheit`.

I am renaming the parameter for its real role, a 12-hour time format, and leaving the branch logic alone. A parameter rename on an override changes neither the signature types nor dispatch, so callers compile as before. Callers should still be checked to confirm what they actually pass in. A test should pin that true gives the "hh:mm a" form and false gives "HH:mm", with the temperature layout still hidden.